Aligning a junction that has a single attached line breaks when that line is vertical, for vertical alignment, or horizontal, for horizontal alignment. The line never reaches the target coordinate, and the junction gets a bad move. A junction in that position should simply stay where it is, so alignment never corrupts the diagram.

In the two alignment branches, a junction with a single neighbour is slid along the line through its centre and that neighbour's centre. The code calls findYIntersect with target_x, or findXIntersect with target_y, and passes the result straight to j.move. When the line is vertical there is no point on it at target_x, and when it is horizontal there is none at target_y. The helper probably returns null in that degenerate case, and moving to null is the failure. I still need to check the helpers to confirm they return null rather than something like NaN.

The fix I'd make is to skip the move when the result is null and leave the junction in place. Snapping it straight to the target would be the other option, but that would bend the attached line away from its angle, and keeping that angle is the whole reason this branch exists. A test should align a junction whose only line is vertical, and another whose only line is horizontal, and check that it stays put.